The photo upload screen carries leftover messaging code that does nothing. A `Message` is obtained and its `what` is set to 1, but it is never sent, and the handler reads a value it never uses. This should be cleaned up without changing any upload behaviour.

In the upload click path of PhotoMainActivity, `Message.obtain().what = 1;` pulls a message from the pool, sets a field and drops it. Nothing sends it, so it never reaches `handler`. That handler's `handleMessage` reads `msg.what` into a local `what`, ignores it, and only calls super. Both are dead code and make readers think a progress message is being sent. Once the obtain call goes, the `android.os.Message` import has no other user here, because `handleMessage` names its parameter type in full. So the import can go too. The `Handler` import stays, because the `handler` field remains.

I could wire the message up properly with `handler.sendMessage`, but the handler does nothing with it, so that would only add noise. WaittingZlSCActivity has the same unused `Message.obtain()` with `what = 1` in its upload loop, so I clean it up the same way. Other screens probably copy this pattern and still need a look. No behaviour changes. A build check and a manual upload that still shows the progress bar should be enough.